Resetting a forgotten login password makes two server calls: it first checks the SMS code, and only if that succeeds does it send the reset request. The two-step flow should become a single reset request that carries the code and the new password, so the reset is judged on one server answer.

Right now the background task in FindPWDActivity builds a UnionApi against the customer endpoint. It calls checkvercode with the business area ID, the code and SMS_TYPE. Only when that response's flag is Response.FLAG.SUCCESS does it call resetloginpassword with the same code and the new password. Whatever response comes last ends up in res. The user is not logged in at this point, and resetloginpassword already takes the code. So I take it that the server checks the code inside the reset request and uses it to find the phone number the code was sent to. That makes the separate verification call redundant, and it costs a second round trip. I should confirm that server behaviour before relying on it.

I'll drop the checkvercode call and its guard, and call resetloginpassword directly with UnionApplication.getBusinessAreaID() inline. I'll also add a comment explaining why the code alone is enough, and update the class comment to match. I'll keep SMS_TYPE, since code that sends the SMS probably still uses it. A test should pin down two things. A correct code with a new password should succeed with one request. A wrong or expired code should come back as a failure and show the server's error message, with no separate verification step.